The shared SwitchLambda dispatcher still carries the watermark overlay drawing (case 23). ZoomableImageView hands this to WatermarkDrawHelper.drawWithTransform. The watermark drawing should live in its own dedicated callback so it is readable and can be reached directly. Its behaviour must not change: the base drawable is drawn first, then the cached overlay on top when present.

Today case 23 of SwitchLambda.invoke casts its target to WatermarkDrawHelper and its two arguments to Canvas and Drawable. It null-checks both through getClass(), draws the drawable, then draws drawableCache's value over it if that value is non-null, and returns Unit. This is buried among unrelated cases that share one switch. I want it as a standalone Function2 class with the same body, keyed on a WatermarkDrawHelper passed to its constructor. It stays a Function2 so that drawWithTransform's parameter type can probably stay as it is.

drawableCache is private in WatermarkDrawHelper, so it has to become a @JvmField to be read from the Java class. Whoever builds the SwitchLambda with index 23 (probably ZoomableImageView) must now build the new class instead, and I still need to look for any other users of 23. A test should check the draw order: base first, overlay second. It should also check that a null overlay skips the second draw and that the call still returns Unit.